When text is added over a photo on the square-photo screen, the layer that holds the text should sit exactly on the photo as it appears. Today that is not checked. The text layer should match the displayed photo's shape and stay vertically centred in the picture view, so that text lines up with the image underneath.

The existing test in PCPSquareActivityTest adds a text drawer through textOverlay.getShowTextView().addText, idles the main looper, and only asserts that getResultBitmap is non-null. That says nothing about where the sticker canvas is placed. If the canvas fills the whole picture view instead of the letterboxed photo, text positions would not line up with the image. The underlying text layer is probably being reworked alongside other shared widgets, so the placement needs to be pinned.

I'll extend that test rather than write a new one, because it already loads a 400x300 photo and adds text. I compare the canvas from getStickerCanvasView with the view R.id.y0. Its height should be the photo view's width times 3/4, matching the 4:3 aspect. Its screen top should equal the photo's top plus half the leftover height, which means it is centred. Integer division in both expressions matches how a layout would round.